On the article screen, tapping 更多 opens the more-actions popup straight away, without asking the server for the article's related counts. After a reader posts a comment, the menu therefore never shows it in the comment count. Also, when a downloaded HTML article is opened offline, the page from the local download folder does not reliably appear as the visible content. Both should work.

Right now getArticalRelatedCount just calls showPopupWindow(v_, ACTION_SHOW_MORE), so whatever the popup shows for comment counts comes from stale or empty data. I plan to post a "getArticalRelatedCount" query to the app API with the user id and article id, parse the reply into a GetArticalRelatedCountRspData, and store it in articalRelatedCountRspData. I open the popup in onFinished rather than callback so the menu still opens when the request fails or the server is unreachable; it then falls back to whatever counts it already had. The popup code probably has to read articalRelatedCountRspData for tv_comment, which I still need to check.

For the offline path, when articleType is 0 the code hands the local folder to fragmentList.get(0) through OnDataChanged but never switches to that fragment, so the HTML fragment may stay hidden. I call changeFragment(0) first. Tests should check two things. After posting a comment, the article's more popup eventually shows the new comment in its count. With the server unreachable, a downloaded article opens with ArticleHtmlFragment visible, and its WebView base URL points at the per-user download folder.